Analytics event constants are referenced through a holder class called AnalyticsEvents2 in the filter screen and across several other editing screens: auto-enhance, enhance, skin smoothing, frames and image editing. The trailing "2" is a leftover that tells readers nothing and implies a second, competing set of events. We want every one of these screens to report its cancel and confirm events through a single holder named AnalyticsEvents. Event names, parameters and trigger points must stay exactly as they are, so that dashboards keep receiving the same data.

In the filter activity, four spots report analytics through AnalyticsEvents2. The cancel button and the back key send mhEffectsno, but only when filterPresenter is null or not processing. Two confirm paths send mhEffectsyes with a map. That map carries slider values and the image classification from processProcedure.mProcessPipeline. The other editing screens (AutoMeihuaActivity, ActivityEnhanceGL, ActivityBuffing, ActivityFrame, IMGEditActivity) use the same holder through EventReporter, with IMGEditActivity also calling reportEventWithParam. So this is a project-wide rename of the holder class, not a change in behaviour.

I plan to point each import and each qualified reference at com.renvozo.mtxx.analytics.AnalyticsEvents and leave the member names alone: mhEffectsno, mhEffectsyes, mhAutono, mrSmoothyes, bPlusMhFramesyes and the rest. A wildcard import or a type alias would hide the cleanup rather than finish it, and keeping both classes would let new code drift back to the old name. The guard conditions, the map contents and the order of reporting before finish() all stay as they are. That includes the Chinese map keys, which must not be touched, because they are what the backend receives.

What needs a look is the AnalyticsEvents class itself. It must declare every constant these screens use, and each must have the same value as before. Otherwise event names change silently even though the code compiles. I also need to search the rest of the project for any remaining AnalyticsEvents2 references, since other files are part of the same sweep. The compiler will catch missing members. A useful check is that the cancel path in ActivityFilter, with the presenter idle, still reports the same event string as before.